Click handling in the generated view bindings is inconsistent. ClickHandler is imported from different packages (app.callback, callbacks), and its callback method goes by different names in Java and Kotlin bindings. We want a single ClickHandler package and one callback method name, so the bindings compile together and read uniformly.

Right now WukiCodeEntryBinding imports ClickHandler from app.callback and implements the click callback as onCallbackClick(int sourceId). When the view model is non-null, that method calls submit on it and ignores sourceId, because the submit button is the only clickable view. Some other bindings do not agree with this. Some import callbacks.ClickHandler, and the Kotlin bindings override handleCallback. ClickHandler is being consolidated into the callback package, and its ClickCallback interface now names the method onClick. This binding has to follow, or it will no longer implement the interface.

So I change the import to callback.ClickHandler and rename the override to onClick. The method body stays as it is, and so does the constructor, which still creates ClickHandler(this, 1). The constructor comment mentions onCallbackClick, so it needs updating to match. Every other implementer of ClickCallback has to be renamed in the same step. Then I need to search for any remaining references to the old packages or method names, probably in further bindings. A test should check that clicking the submit button with a bound view model calls submit, and that nothing happens when no view model is bound.